The picto drawable code still reads its colour scheme through the old service-locator singleton, while the rest of the design system is moving to a single foundation entry point. DesignPictos should read from that same source, so every atom shares one theme and the old locator can go.

Today `DesignPictos.drawable(context)` imports `ServiceLocator` and reaches the colours through `ServiceLocator.instance.provider.colorScheme()`. It passes them with `inverted` to `drawableList`, then builds the layers with `buildDrawable`. Other composables (tabs, modal, slider, input, letter containers) are switching to `FoundationProvider` at the same time. If this file keeps the old path, pictos could read a different theme from the atoms beside them. It would also block removing the old locator.

I'll swap the import and read `FoundationProvider.provider.colorScheme()` directly, with no `instance` hop. I'll keep the current behaviour: the scheme is fetched on every call, nothing is cached, and the result is null when no layer loads. I'll update the doc comment to name the new source. I still need to check that the provider type reached through `FoundationProvider.provider` exposes `colorScheme()` as a callable with a compatible return type. A test should check that `drawable` picks up the scheme installed at call time, so swapping the theme between calls changes the output. It should also check that `inverted` is still honoured.